Swiping away a route on the main screen, such as the details page, does not return to the main screen. The swipe-to-dismiss box's content cannot reach the panel it should draw. Dismissing a route, by swipe or by the watch's accessibility dismiss action, should go back to the main screen.

Today `SwipeLambda`, the content lambda of the swipe-to-dismiss box, calls `WeatherPanels.PanelButton` as a static method. It passes the dismiss callback, modifier, state holder, two keys, the swipe-enabled flag, the content lambda, the composer and `0`. `WeatherPanels` is a Kotlin `object` with no member by that name. Its `PanelContent` also lacks `@JvmStatic`, so Java callers cannot reach it statically. The box therefore never gets a working body. The real work already lives in `PanelContentWithCallback`, and its parameter order matches the caller's.

I will add a `@JvmStatic` `PanelButton` that only forwards to `PanelContentWithCallback`. I prefer this to renaming that function or rewriting the caller, which other code may rely on. I will also mark `PanelContent` `@JvmStatic`. The caller now imports androidx `Modifier`, `Composer` and `ComposableLambda`. I still need to check that these line up with the `app.core.Modifier`, `m1.Composer` and `u1.ComposableFunction` types in the new signature. A Robolectric test should open details, invoke the `Dismiss` semantics action, and see "Ottawa" again.